The fourteenth button, like the other numbered buttons, is resized on its first layout pass by subtracting the fragment's height and width offsets from the container's dimensions. The buttons should instead be sized from a separate base height and width that the fragment holds, so their sizes come out correct and match one another.

Today the listener for the fourteenth button runs once and then removes itself, as the comment says, so later layout passes leave the size alone. When `heightOffset` is non-zero, it sets the button's height to `containerHeight` minus the ceiling of that offset. When `widthOffset` is non-zero, it does the same for width using `containerWidth`, and calls `requestLayout` after each. The subtraction is right. The starting dimension is wrong: the sizing should start from `baseHeight` and `baseWidth` on the fragment, not from the container's measured size.

I keep the offset logic, the ceiling rounding and the zero checks exactly as they are and change only the starting values. The same substitution has to go into the third through tenth button listeners so that no button still sizes itself from the container. The fragment has to define `baseHeight` and `baseWidth` and fill them in before these listeners fire, and I still need to confirm where that happens. A test should fix each button's height as `baseHeight` minus the ceiling of `heightOffset`, and its width likewise from `baseWidth`. It should also check that a zero offset leaves that dimension untouched.